DownloadTask tells its listeners about a download's start, progress, finish and failure on the worker thread that does the download. The listeners, such as DownloadManager and whatever updates the screen or offers an APK for install, work on the main thread. That mismatch means UI work and shared state get touched off the main thread. An example is the update dialog's download, which should end with the installer being offered. Listeners should receive every event on the main thread, in the order the events happen.

Today run() loops over listeners right where each event occurs. That happens once for onTaskStarted after state is set to STATE_STARTED, once for onTaskExtEvent whenever 200 ms have passed since the last progress report, and once each for onTaskFinished and onTaskFailed. All of these run on the thread executing the task. Anything a listener does, such as dialogs, install intents or DownloadManager's per-URL listener lists, therefore runs off the main thread.

I'll send each event through one small private helper. It posts a Runnable with ThreadPool.runOnUiThread, and inside that Runnable it loops over listeners and picks the callback by event code. I reuse the existing state constants and use -1 for the progress event, so I don't need a new type. Posting each event in sequence through the main looper should keep their order, so started, progress, and then finished or failed arrive as they happened. I'd rather do this than have every listener hop threads itself. There are several listeners, and they would each repeat the same code and could get it wrong.

One consequence is that the state and costTime fields are read when a posted event runs, not when the event happened. A listener might also see a later state than the event it is handling, for example when progress is posted just before finishing. DownloadManager iterates its per-URL lists while calling onFinished and onFailed. Once those calls happen on the main thread, a listener may unbind itself there, so those loops should iterate over a copy. Tests that poll for completion now need to idle the main Looper, or no events are delivered. GameDownloadTest needs that. A test for the update flow should check that a normal upgrade's download finishes and an install Intent is offered.